Videos currently stream straight from the network every time they are played, so replaying the same clip downloads it again and wastes data. Players should stream through a local disk cache that is shared across the whole app and is set up only once.

The application class, Quareto, holds the app-wide state: the current user, login checks and a static instance. Nothing in it gives players a cache to stream through. The danikula videocache library has HttpProxyCacheServer, which serves cached copies of remote URLs through a local proxy. Each server runs its own local proxy and cache, so I want exactly one per process. That means a lazily created static, guarded by synchronized, and built from the application instance. Building it in onCreate would also work, but lazy creation means apps that never play a video never start the proxy. I need to make sure instance is assigned before anyone can call getProxy.

Callers, probably ActivityIjkPlayer, then need to route their stream URL through the proxy's URL mapping instead of using the raw link. The videocache dependency also has to be added to the build. A Robolectric test should play a video served by the stub server and check that playback goes through the proxy. It should also check that repeated calls to getProxy return the same object.